The PDF reader's page bookmarks have no test coverage. From the reader, a user can bookmark the current page with a note. Tapping the bookmark icon again shows the note and lets them remove just the note while keeping the bookmark. A further tap asks them to confirm deleting the bookmark. None of this is exercised against the backend today, so a change could quietly break adding, clearing a note or deleting without anyone noticing. I want a test that walks the whole cycle: add with a note, remove only the note, then delete. At each step it should check the toast the user sees, what the server stores and whether the page's bookmark marker is showing.

The existing test class for CoursePdfPlayerActivity includes the test aReadPdfIsCompletedOnTheWayToTheNextItem. It writes a tiny PDF into the home files directory and builds the intent the course contents screen would send, with extras such as TITLE, ITEM_ID, ALLOW_DISCUSSION, IS_COMPLETED=false and BOOKMARK_SUPPORT=true. It then launches the activity with Robolectric, all inline in the test body. Nothing in the class touches the bookmark menu item, even though the intent already turns bookmark support on.

To cover bookmarks I need the same launched reader again, so the first step is to move the file writing, intent building and setup into a private helper, openPdf, that returns the activity. The existing test then calls it, and its assertions stay the same. The inline comment about the openPdfPlayer intent becomes the helper's doc comment. I prefer this to a @Before launch because the setup already registers a broadcast receiver for OPEN_COURSE_ITEM, and not every future test in the class will want the reader opened the same way.

For the new scenario I drive the UI the way a user would. Clicking the R.id.bookmark menu item with no bookmark yet should show the note entry. I type into notes_edittext and press submit_button. After each action I check three things. First, the toast: a small say helper waits through Buyer.waitFor until ShadowToast's latest text matches the expected string, then resets ShadowToast so the next step starts fresh. Waiting matters because the API call is probably asynchronous. Second, the server state: I read it directly through ApiClient.get on "bookmark/pdf/page/getAllByPdfId", with courseId course-owned-1 and pdfId i4. That keeps the test independent of the activity's own cache. Third, the visibility of bookmark_image on the page, VISIBLE after adding and GONE after deleting.

The second tap on the bookmark menu should open a dialog showing the saved note. I check its text through Buyer.dialogText. The negative button means "remove the note, keep the bookmark". After pressing it I expect the note_removed toast and an empty notes field on the server. The third tap should offer the delete confirmation, which I match against delete_bookmark_confirmation_msg. The positive button deletes, giving the bookmark_removed_msg toast, an empty list "[]" from the server and a hidden marker. A small answer helper casts ShadowDialog.getLatestDialog to android.app.AlertDialog and clicks the requested button. If the activity actually builds an appcompat AlertDialog, that cast will fail, so I need to check which class the reader uses.

Some details need care. The substring checks assume the server serialises notes as "notes":"..." with no spaces, and that a cleared note comes back as an empty string rather than null or an omitted field. Both are probably true of the test backend, but worth confirming. Each substring check on the server passes the response body as its message, so a failure shows what was actually stored. Resetting the toast between steps stops a stale bookmark_added toast from satisfying a later wait.

New imports are needed for DialogInterface, View, EditText, AlertDialog, HashMap, Map, ShadowDialog, ShadowToast and ApiClient. The test pins the full add → clear note → delete sequence, the three user-visible messages, the stored state after each step and the marker's visibility.